While a host is broadcasting from the push page, nothing keeps the host's heartbeat running. The heartbeat should run for as long as the push page is alive and stop when that page goes away, so the backend knows the broadcast is live.

Today the push activity's setup attaches the handler and root layout to ZgTcLiveRootManager and then calls startPlayback with mode 3, the group id and the author data. Its onDestroy tears the manager down before calling super.onDestroy. Nothing in this activity starts a heartbeat. A heartbeat service class, ZgTcLiveHeartService, already exists in the services package, so I only need to tie its lifetime to this page. I could do that with a bound connection, but a started service is simpler. This activity owns the service's start and stop, so an unbound start fits.

I start the service right after startPlayback and stop it in onDestroy, after the manager is torn down and before super.onDestroy. I do not start it in onResume or stop it in onPause, because the heartbeat should keep going while the page is backgrounded. A second startService call while the service is running only re-delivers the start, so the page never runs two services at once. The service probably still needs to be declared in the manifest, and that needs a check. A test should confirm that the service is running after the push page is created and is stopped once the page is destroyed.